BitmapPainter's constructor currently touches a locally named ImageFilterQuality companion before setting the filter quality, not the Compose graphics type. It should refer to androidx.compose.ui.graphics.FilterQuality like the other Compose code, so readers and tooling see which type the value belongs to.

The constructor stores the image and srcSize, then calls getClass on ImageFilterQuality.Companion to force the companion to initialise. After that it sets filterQuality to 1, which the comment says prints as "Low". ImageFilterQuality is a project-local name that mirrors Compose's FilterQuality. Other files are moving the same way onto the real library types: FilterQuality and ContentScale in SwitchLambda, TileMode, BlendMode, TextUnitType, UByte. Keeping the local alias here would leave this file out of step and hide which type the int value 1 belongs to.

The smallest fitting fix is to import androidx.compose.ui.graphics.FilterQuality and touch FilterQuality.Companion in place of the alias. I'm not touching the raw int or the packed srcSize handling. Changing the int to a named constant would be a wider edit than this rename needs. I still need to check whether anything else refers to ImageFilterQuality before that class can go. A test should check that a new BitmapPainter reports filter quality 1 ("Low") and that construction still succeeds.